When the config lookup misses in memory and falls back to disk, a stored config with an empty ad list is accepted as a hit and promoted into memory. Memory already treats an empty list as a miss. The disk fallback should do the same, so empty configs never count as usable cached data.

In ConfigManager, the memory check appears to require a non-empty ad list before it counts as a hit. The disk branch runs only when there is no cache hit and fallbackToDisk is set. It reads the entry through AdTracker using getCacheKey(adType) and accepts it whenever cacheConfig is non-null. It then puts that entry into configCache. The result is that a saved config with no ads is treated as valid, and it gets promoted into memory, where later calls see it. The existing comment already notes the mismatch.

The fix is to make the disk condition match the memory one: the config is non-null, getAdList() is non-null, and its size is greater than zero. Only then is it promoted. I should check what the code after the branch does with cacheConfig when the disk entry is rejected. It is probably still assigned, so it may need clearing. A test should cover three disk cases: an entry whose ad list is null, an empty ad list, and a populated list should each be rejected, rejected and accepted; and only the populated one should end up in configCache.